The durability toast for the main-hand item and worn armour runs from its own client-tick subscription instead of with the other per-tick features. It should run once per tick, in the same place and under the same conditions as those features, and still warn at the configured thresholds.

Right now `onDurabilityTick` is a separate `@SubscribeEvent` handler on `TickEvent.ClientTickEvent`. It fetches `Minecraft` and `ConfigStore.get()` itself, filters to `Phase.END` and a non-null player, then calls `warnDurability` for the main hand and for each armour piece when the tool or armour helper is enabled. Every other feature runs from the main tick method that calls `pruneClicks`, `tickFeatureBinds` and `auctionAlerts.tick`. So durability probably does not share whatever gating or ordering that method applies, and it duplicates the lookups.

I will turn it into a private `trackDurability(mc, cfg)` and call it last in the main tick, after `auctionAlerts.tick`. That is simpler than leaving a second listener whose checks would have to stay in step with the main path by hand. The player null check has to stay, because the player can be absent. The phase check goes, so I still need to confirm that the main tick only runs in the END phase and does not fire twice per tick. A test should check that the toast appears at or below the threshold, that disabled helpers stay silent, and that nothing breaks when no player exists.